The picture picker grid keeps every thumbnail it has generated while the user scrolls. With a large photo library, memory grows without bound and the app risks running out of memory. Thumbnails for pictures no longer on screen should be released so scrolling through many photos stays stable.

Right now getView in the adapter inflates item_select_pic only when convertView is null, then looks up paths.get(position), and sets the image from thumb(path). thumb presumably caches bitmaps in the thumbs map, and nothing ever removes from it. Every path scrolled past therefore keeps its bitmap alive. A recycled view already tells me which thumbnail is leaving the screen: it is the one the view showed last. If I tag each view with its path, then when a recycled view arrives tagged with a different path I can drop that old entry from thumbs before showing the new one.

This is cheaper than adding an LRU or size-capped cache, because the grid's own recycling sets how many bitmaps stay live. I need to read the path before the null check. A fresh view has no tag, so the remove is skipped. If the tag equals the current path, for example on a rebind of the same cell, I keep the cached bitmap. A test should scroll through many items and check that thumbs stays about as large as the number of visible cells. It should also check that rebinding a cell to the same path does not regenerate its thumbnail.